The view binding classes in the catalog databinding package do not build against the real project. They import ViewBinding and ViewBindings from a bare viewbinding package. They also take view and layout ids from resources.ViewIds and resources.LayoutIds, and some of those names are unclear, such as LayoutIds.U0. FragmentOpinionListBinding and its siblings should use the standard AndroidX view binding types and the app's own R resources. They need to compile, and the ids they look up need to match the layouts they inflate.

Right now FragmentOpinionListBinding.bind looks up three children in order: opinionListRecyclerView, opinionListToolbar and opinionListStateViewFlipper. It takes each id from ViewIds and uses ViewBindings.findChildViewById from a package that is not the AndroidX one. inflate passes LayoutIds.fragmentOpinionList to the LayoutInflater. I am probably right that neither the resources package nor the bare viewbinding package exists in the build, so these classes cannot compile. Even if they could, the ids would only match the real ones by chance.

The fix is to import ru.zalsalin.R and androidx.viewbinding. Each id becomes its R equivalent: R.id.opinionListRecyclerView, R.id.opinionListToolbar, R.id.opinionListStateViewFlipper and R.layout.fragment_opinion_list. I could keep a small id-holder class and point it at R, but that adds a layer of indirection with no benefit, and every sibling binding needs the same treatment. So I am doing the same swap in the product accessories, description, gallery, general certificates and gallery image bindings. The gallery image binding still refers to an id named i2, whose meaning is unclear. I will keep it as R.id.i2 and check that the layout actually defines it.

The control flow does not change. Children are still searched in the same order, so the missing-view error still names the first absent id, and the root cast still happens only after every child is found, except in the gallery image binding, where the cast comes first. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one child raises an error naming that child's R id. R.id and R.layout must exist with exactly these names, or the build fails.